Across the view binding classes, fields carry generic names such as icon, label, firstImage or textView. They say nothing about what each view holds, so adapter code like the device list is hard to read. Each binding should name its views by role: device image, device name, and so on.

LinearItemBinding holds a LinearLayout root, an AppCompatImageView called icon and an AppCompatTextView called label. The constructor stores them as passed and does no null checks. DeviceInfoAdapter reads binding.icon and copies it into a local named deviceImage, then calls binding.label.setText with the device name. The names at the call site already show the view's real role, and the field names do not. I rename the fields and constructor parameters to deviceImage and deviceName, and I update the class comment and the constructor comment to match. The types and the argument order stay the same, so a swapped argument still fails to compile.

A rename breaks every reader of the old fields. I update DeviceInfoAdapter, and I do the same kind of rename in the sibling bindings and their callers, such as the transfer click handlers that read firstImage and now read checkSelected. Other readers of icon or label probably exist, so I still need to search for them. Since there is no behavior change, a clean build is the main check. A binding test could also confirm that each constructor argument ends up in the matching field.